The bus card classes build their callback bundles with bare integers, 19 and 24, for "callbackType". A reader cannot tell what these numbers mean, and the values are repeated in every card class. Each class should use one shared, named value for the payment-completed callback and one for the before-pay callback.

Today every BusCardSnb subclass fills its callback Bundle the same way. It puts "callbackStatus", "result" and "appletID", and then writes a literal "callbackType": 19 in the payment-result builder and 24 in the before-pay builder. The same pattern repeats in SztBusCard, BjtBusCard, WhtBusCard, TztBusCard, SuztBusCard, CqtBusCard and LntBusCard. If one class ever mistypes a number, nothing catches it. I want two named constants on Constants: CALLBACK_TYPE_PAYMENT_COMPLETED for 19 and CALLBACK_TYPE_BEFORE_PAY for 24. Every subclass should reference them.

I could move the whole bundle building into BusCardSnb, but the builders differ in variable names and in what goes into "result". For example, Tzt passes a bundle in its before-pay callback where the others pass null. So I keep the change to replacing the literals. The constants must keep the exact values 19 and 24, because receivers probably switch on these numbers. A test should check that each builder still emits those integers. I also need to confirm that each card class can already resolve Constants.